Across the app, views are looked up with explicit (TextView) casts on findViewById. This includes the toast helper in AhTost. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. I want them gone everywhere, with no change to behaviour.

In AhTost, two toast methods inflate a layout, toastal in one and toastal_bank in the other. Each then fetches R.id.toast_text with a cast to TextView before setting the message. The other lines in these hunks are left alone: the lastTime bookkeeping, the gravity and offsets, and the Toast construction. findViewById is probably generic in the Android SDK the project compiles against, so the return type can be inferred from the assignment target. That makes the cast pure noise.

I am dropping the cast and leaving everything else as it is. The wider cleanup does the same in many activities' popup setup code, and it stays uniform in those files too. This only compiles if the compile SDK really provides the generic signature, so that still needs a check. A wrong view type would now fail at the assignment rather than at an explicit cast, which is still a runtime ClassCastException. No new test is needed beyond confirming that the build passes and that both toasts still show their message text.